Every async task in the SDK puts its background work in a method called doInBackground2, which is an unclear name. That hook should be the conventional doInBackground in PassportAsyncTask and every other task. Then these tasks read like ordinary async tasks and new subclasses override the obvious method.

Today PassportAsyncTask extends RequestExecutor.BaseTask and overrides doInBackground2. It returns whatever the listener's ResultSupplier supplies. If there is no supplier it returns null, which onPostExecute reports as a network error. Many other tasks use the same doInBackground2 hook: BaseTask itself, OpenApiTask, CheckTokenTask, the ApiRequestTask subclasses and the inner tasks in the fragments and CorePlatform. The class comment here also names doInBackground2. The declaring base, probably InnerAsyncTask, still needs a look: its abstract method has to take the new name too, along with whatever calls it.

I rename the hook everywhere and leave each body alone. Adding a doInBackground that forwards to doInBackground2 would keep two names alive, so I don't do that. The @Override annotations help here. Any subclass I miss fails to compile instead of silently never running. Parameter forms differ between tasks (Object..., Object[], Integer...), and each has to keep matching its base's generic signature. A test should check that PassportAsyncTask still hands the supplier's result to the ResultCallback. It should also check that a null supplier still ends in the network-error path.